The adapter that binds rows in the shopping-list screen is hard to read and risky to maintain. Its parameters and locals have meaningless names like i, i2 and imageView2, visibility is set with a bare magic number, and the four row buttons on the view holder are named incrementView, decrementView, moveUpView and moveDownView, which doesn't say what a tap on each actually does. I want this code readable enough that the next person can change a row action without misreading it, with no change in what users see or what any tap does.

Right now onBindViewHolder reads the view type into i2 and handles two cases. For type 2, a separator, it attaches a NoOpClickListener to the IconViewHolder's image. For type 1, it fills a ShoppingItemViewHolder: the category icon from IconFactory, the name, a "numberMark / totalList" count, and a date formatted through a locale-adjusted formatter. It collapses detailsLayout with setVisibility(8), picks pin_off_light or pin_on_light from isPin, and wires ItemClickListener instances with codes 0 through 5. Along the way it pulls several views into throwaway locals (textView, textView2, textView3, imageView2) used once, so the reader has to track which numbered local is which field.

None of this is wrong in behaviour; the problem is naming. The worst part is the four detail-row buttons. Their field names describe increment, decrement, move up and move down, but they are handed action codes 1 through 4, and the ItemClickListener comment says codes 1–4 forward activity codes 2–5. I want to rename the fields to moveUpButton, moveDownButton, deleteButton and editButton, in the same order, so each name says what the button does. I'll still confirm against the activity's handling of the forwarded codes that this mapping is right before relying on those names. I'm deliberately keeping the same view ids, ivIncrement, ivDecrement, ivMoveUp and ivMoveDown, bound to the same fields in the same order. Changing the layout ids would touch XML and possibly other lookups for no functional gain, so the only thing moving is the Java-side name.

In the adapter I'll rename i to position in getItemViewType and onBindViewHolder, and to viewType in onCreateViewHolder and for the bind-time type. I'll call the image local pinView and inline the one-shot TextView locals. That leaves TextView unused, so its import goes. View.GONE replaces the literal 8, and the comment no longer needs to explain the number. In onCreateViewHolder, the separator path assigns imageView to null and then immediately overwrites it with a cast lookup. I'll drop both the dead assignment and the cast and rely on generic findViewById, which the view holder can use the same way. The error branch builds its message through a StringBuilder and an alias of TAG. A plain concatenation produces the same text, "onCreateViewHolder() viewType Not correct : " followed by the type.

The edge cases to keep: an unknown view type must still log and return null, and getItemViewType's comment about returning 1 or 2 stays true. The details row must still be collapsed on every bind so recycled holders never show it open. The pin mapping must stay inverted (pinned shows pin_off_light) to match ItemClickListener's toggle branch. The date formatter's locale check I leave untouched.

Other files have to move with this. ShoppingItemViewHolder gets the four renamed fields and loses its casts. ItemClickListener's position field is really an action code, so I'll rename it to action along with its constructor parameter, and rename its own opaque locals (z to pinned, imageView to pinView) while inlining the TAG aliases. Anything else that reads the old field names will need a look and an update.

A test should bind a type-1 row and assert that the views with ids ivIncrement, ivDecrement, ivMoveUp and ivMoveDown receive ItemClickListeners with action 1, 2, 3 and 4. It should also check that ivPin gets 5, detailsLayout is GONE, and the pin drawable follows isPin. A separator should get a non-null click listener. onCreateViewHolder with any other type should return null.